Several Robolectric test classes each carry their own copy of the same flow: accept the privacy policy, type credentials, sign in, wait, tap a tracker row, open its menu grid and tap a tile. The copies have drifted. Some sleep a fixed time, some poll, and they pick the tracker differently. Tests should share one reliable way to reach a tracker's tile so that timing fixes land everywhere at once.

In this test class, `tile` starts the host and accepts the privacy policy if it shows. It fills the username field with `user` and the password field with `user + "123"`, clicks sign in, then sleeps `Host.idle(2500)`. After that it clicks `TrackersDisplay.trackersTable.getChildAt(0)`, which is whatever row happens to be first. The history and gallery tests repeat the same steps. History idles 2000 ms and finds the row by id, and gallery polls until view 101 exists. A fixed sleep is fragile, and "first child" only works while 000101 sorts first.

The shared sign-in and tile-navigation flow is moving onto `Host` as `signIn` and `tile(tid, position)`, so this `tile` becomes a thin wrapper over them. It now names tracker 101 explicitly, and I'm updating the doc comment to say 000101. I'm keeping the wrapper rather than inlining it because callers use the `(host, user, position)` signature. The local `card` helper still exists for other uses. `assertTrue` is no longer used here, so its import goes. The existing tests should keep passing and landing on the same tile. That does not pin down that the shared `tile` waits for the row instead of racing it.